TokenEventSender types its call, callback and response with unclear names (d_2, f_2, w_2), so its Retrofit networking is hard to read or check against the EventSender it overrides. It should use the real Retrofit types, consistent with the rest of the codebase, without changing behaviour.

Right now TokenEventSender overrides createCall() to return a d_2 from endpointClient.sendSharedPackages, passing "token $token" as the authorization value. Its private TokenCallback implements f_2. onResponse calls callback?.success(null) when response.g() is true and reports a failure otherwise. onFailure wraps error.message in a GarsatiaError. Nothing in the file says these types are Retrofit's Call, Callback and Response, yet that is what they act as. The parent EventSender is moving to retrofit2 types, so this override has to match its signatures or it will stop compiling.

I will only replace the imports and the type references with retrofit2.Call, Callback and Response, and leave every body alone, including response.g(), whose name is still unclear. Renaming that accessor belongs to separate work. EventSender and FingerprintWork still use Call with no type argument, so whether these raw uses compile probably needs a look. A test should confirm that a successful response calls success(null) and that a thrown error passes its message to failure.